On the sales report, the loading indicator clears as soon as the first of the report's loads answers. The content can show, or the loading dialog can vanish, while another load is still running. Loading should stay on until every load it started has answered or failed.

Today both loadSalesData and loadBranchSalesForMonth set the shared loading LiveData to true. Each handler that receives an answer or an error sets it back to false on its own: the callback's error and completion branches, and the screen event handler's branch for case 23. Because of that, whichever load ends first clears the flag for both. The test misses the failure: the branch list can fill before the other answer arrives, so "branches are shown" does not mean the load has finished. I could turn loading into a two-part state, but the loads are launched from several places and can overlap or repeat. A simple count of running loads fits better. Each start increments it, and loadEnded decrements it, clamped at zero so an extra end can't push it negative, and sets false only when it reaches zero.

Every place that now writes false has to call loadEnded instead, whether it is handling success or an error. If any one is missed, the count never drains and the report probably spins forever. The test should wait until the branches are there and the scroll view is shown. It should then check that no loading dialog is still showing.